The signed-in user's uid is fetched through CallTimer, a class whose name suggests call timing rather than Firebase identity. Anyone reading Prefs.getCurrentUser, the status screens or call records can't easily tell where "my uid" comes from. The uid lookup should come from an owner that plainly names its Firebase role.

Right now Prefs.getCurrentUser asks MessageDatabase for the user with CallTimer.getUid(). When nothing is stored, it builds a bare User holding that same uid plus getMyPhone(). The behaviour is fine. The only problem is the owner: CallTimer reads like something that times calls, yet across the app it is the source of the current Firebase uid. Status screens and the repository also use it, the repository also for storage refs through getRef, and FireCall.toMap uses it for callerId. I want all of those to go through FireManager. That name says what the class is for.

I could keep CallTimer as a thin alias, but two names for one thing would keep the confusion alive. So I'm switching every caller over, in both Java and Kotlin. That covers the Kotlin `uid` property accessors and the FireCall doc comment. Prefs only needs its import and the two getUid calls changed.

Behaviour must stay identical. A test should check that getCurrentUser returns the stored user when one exists. It should also check that otherwise it returns a user with FireManager's uid and the local phone. Any remaining CallTimer references elsewhere still need a look.